The `Account` model is now a Kotlin interface that exposes the numeric id as a read-only `idLong` property instead of a `getIdLong()` method. `User` still overrides and calls the old method, so it no longer compiles against the interface. It needs to match again so the data module builds, and no behaviour should change.

Right now `User` overrides `getIdLong()` and returns `mId`. `getId()`, the `Account` copy constructor and `isLoggedIn()` all call that method. `Account` now declares `val idLong: Long`, so that override matches nothing in the interface. It also probably clashes with the getter the property generates. I could keep a plain `getIdLong()` function alongside, but that would duplicate the JVM signature. The clean fix is `override val idLong: Long get() = mId`, backed by the existing `mId`. I switch the Kotlin call sites to the property: `getId()` becomes `idLong.toString()`, the constructor reads `account.idLong`, and `isLoggedIn()` compares `idLong != 0L`.

Java callers probably still see `getIdLong()` through the generated getter, so they likely need no change. Other Kotlin implementers or callers of `Account` still need a look. A test should pin down three things: `isLoggedIn()` is false for a no-arg `User` and true after `setId` with a non-zero value, `getId()` returns the id as a string, and copying from an `Account` keeps the id.